In DownloadAdapter's convert method, two explanatory comments run past the project's usual line width, so they wrap awkwardly in editors and review views. Rewrap them to fit within the width without changing their wording or any behaviour.

In convert, a comment first explains that install status is checked on every bind. If MyApplication reports the package as installed, the bean's state becomes DownState.INSTALL and is written back through liteOrm.update. A second comment explains that only DownState.FINISH shows "安装" and every other state shows as installed. In both comments the first line runs long, and in the second the last line holds only a single word. That ragged break is the whole problem. The logic is fine as far as this task goes.

I'll move the line break earlier in each comment so both lines are about the same length. I'll keep every word, including the Chinese label and the state names, so the text stays accurate and searchable. I won't reword or merge the comments, because that would turn a formatting fix into a content change. Nothing else in the file or project needs to change. There is no behaviour to test, so a clean build, plus a line-length check if the project has one, is enough.